The select-all test in DBTest runs a `SELECT *` on test_user filtered to id 3, but it only checks that the result's first column is "3". That means a broken star select that returned only the id, or returned the wrong username and password, would still pass. The test should check the whole row it gets back for bob, every column, so it really covers `*`. The test class also has two near-identical ways of reading a result set, one for single columns and one for username/password pairs. That duplication should go away.

Right now the test class reads result sets through two separate paths. The static helper `column(ResultSet)` walks the rows and collects only `rs.getString(1)`. Then `rows()` selects username and password and runs its own loop, joining columns 1 and 2 with "/". Nearly every assertion goes through `column`: `ids`, the raw-query checks, aggregates, distinct, order/group-by and the refused-connection test. Only the username/password listing uses the pair loop.

The weak spot is the select-all test. It calls `db.select("test_user", new String[]{"*"})` with `where("id", "3")` and asserts `List.of("3")` via `column`. That assertion only proves the first column is the id. It says nothing about whether `*` actually brought back the other columns. The helper simply can't see past column 1, so the test reads as if it covers select-all when it barely does.

My fix is to generalise the helper instead of adding a third variant. I'll rename `column` to `rowsOf`. It will take column 1 as the start of the value and then append "/" plus each further column from 2 up to `rs.getMetaData().getColumnCount()`. For single-column results, that produces exactly the string `column` produced before. So every existing expectation holds unchanged: "1", "2", "3", "carol", "admin", the distinct and grouped values, and "bob" from the raw query. For the two-column username/password select, it produces "username/password", the same as the hand-written loop in `rows()`. That means `rows()` can just call `rowsOf(db.access())` and lose its own loop. `ids` calls it too.

I considered keeping `column` and writing a separate star-row helper. That would leave three loops over a ResultSet that differ only in how many columns they read, which is the duplication I want gone. A single helper whose output depends only on the column count keeps the expectations readable as "a/b/c" strings. I'll add a short comment above it saying each row's columns are joined with "/".

There are a few edge cases. A NULL column becomes the text "null" through string concatenation. The test_user fixtures presumably have no nulls, but a future nullable column would show up that way, which is at least visible. The "/" separator is ambiguous if a value contains a slash, and the fixture values don't. Calling `getMetaData()` on every iteration is a small waste, but in a test that's fine. The loop is the part I need to read exactly: it must start at 2 and include the column count itself, or the last column gets dropped.

For the select-all assertion, I'll expect "3/bob/pw" for id 3. That fits bob's username and password in the existing `rows()` expectation. It also assumes test_user's columns come in the order id, username, password, and I should confirm that against the schema setup. That pins down the full width and order of `*`. All the other call sites just switch from `column` to `rowsOf` with identical expected values, which shows the generalisation didn't change single-column behaviour.